The checks for "did we come here from the camera?" compare the last page against a bare 0 in LightApp02Page and BigHeadPage. The magic number hides intent and could silently break if page numbering changes. These checks should name the camera page explicitly.

In LightApp02Page, two places decide whether to apply ImageProcessor.ConversionImgColorNew with mode 8321. One is the preview path that fixes up m_picture. The other is the MakeOutputImg-style path that converts the bitmap from MakeBmpV2.CreateBitmapV2. Both gate on PocoCamera.main.getLastPage() == 0. The comment there says the two must stay in step so the exported image matches the preview. BigHeadPage runs the same check before its own conversion. A literal 0 says nothing about which page it means, and it would drift quietly if the page ids were ever renumbered.

I'll compare against PocoCamera.PAGE_CAMERA in all three spots. That constant needs to exist in PocoCamera with the value 0, so the behaviour stays identical. It's worth checking whether PocoCamera already defines page constants before adding one. I'll change every site at once so the preview and export checks can't diverge. A quick test: enter these pages from the camera and from elsewhere, and confirm the colour conversion happens only in the camera case, same as before.